The main screen and the update dialog each decide separately whether a server update is offered, and the two checks have drifted. The main screen compares the package against a hard-coded name instead of the app's own package. Both places should follow one rule, so the promo and update paths cannot disagree.

In MainActivity the update branch is skipped, and the promo path tried, when versionCode is at most 16, the text is restricted, or the target package is installed and is not the literal "com.obtedor.screenrecorder.videoeditor". PermissionActivity builds the dialog from the same config with the inverse test, but it compares against getPackageName() and also checks for a null update. If the running package ever differs from that literal, the activity can go down the promo path while the dialog still fills in its title, message and link, or the reverse. Copying getPackageName() into MainActivity would fix today's gap, but the two copies could drift again.

Because MainActivity extends PermissionActivity, I'm adding one predicate on the parent that holds the existing rule, null check included, and calling it from both places. This also means a null updateInfo now falls through to the promo path. I still need to check whether updateInfo can be null at that point. A test should pin the boundary: versionCode 16 is not offered and 17 is. It should also cover an installed package that equals the app's own package, which is offered, and a null update, which is not.